Search results have a few rough edges. Double quotes typed into a search still reach the query unchanged. A search cancelled partway through leaves its cursor open and its progress dialog on screen. If building the results list fails, the progress dialog also stays up. The search should tolerate quotes, and neither cancellation nor failure should leave a stuck dialog or an open cursor.

In the search task's query building, `filter.replace("\"", " ")` discards its result. Java strings are immutable, so the quotes are never replaced. The fix is to assign the result back to `filter`. The neighbouring `substring` calls also discard their results, and I am leaving them alone for now. In the background work, a cancelled task returns "Done!" right after the query without closing `cursor`, so that cursor leaks. Closing it before that early return fixes this.

The dialog has two problems. A cancelled AsyncTask never runs onPostExecute, so nothing dismisses `progress`. I am overriding `onCancelled(String)` to dismiss it. In onPostExecute, `progress.dismiss()` sits inside the try after the adapter and click listener are set up, so an exception there skips the dismiss. Moving the dismiss to the top of the method covers that case. Tests should check that a cancelled search and a failed adapter build both close the dialog, and that a query containing quotes runs. Related cursor leaks elsewhere, such as the plan screen's chapter queries, need the same treatment.